Screen tests that need a signed-in user have no way to get one. Tests such as those for My Bookings need a single step that starts the app, signs in as a user the test server knows, and hands back the main screen. If that sign-in fails, the step should fail clearly.

AppDriver can already launch the launcher intent, follow the intent an activity starts, and close every controller. Each test that needs a signed-in user would otherwise repeat the splash-to-login hop, the typing and the button click. I'm adding a static helper that takes a name and password. It launches the splash and then the login activity that splash starts. It fills edtUserId and edtPassWord and clicks activity_login_login_btn. Then it expects the splash to start the main screen next. The login screen itself does not start main, which is why I read the next started intent from splash and not from login.

A login can fail quietly, with no intent or with stale state. So I throw IllegalStateException when no intent comes, or when GalvaLixLoginInfo's user name doesn't match the requested name. The caller then sees "no login for" that name instead of a confusing failure later. The My Bookings test should pin this down. It logs in as customer and gets its orders, and it logs in as agent and gets the empty state.